Several `getSharedPreferences` calls pass a bare `0` as the mode. A reader cannot tell which access mode is meant without looking it up. The mode should be stated by name everywhere preferences are opened, so the intent is plain and consistent across the codebase, with no change in behaviour.

In `AdApplication`, the branch that logs the cached app id opens a preferences file through `this.application.getSharedPreferences(..., 0)`. It then clears it with `putString`, `putInt` and `clear().apply()`. The two `PrefsProvider` lambdas open preferences the same way with a literal `0`, but only return them. That literal equals `Context.MODE_PRIVATE`, so the only problem is readability: the magic number hides the intent.

I'll use the framework constant rather than a local named constant, because it is the documented name and needs no new symbol. Since the value is identical, the preference file name, the edits and the clear all behave as before. Each file needs `android.content.Context` imported if it isn't already. `AdApplication` still needs that check. Other call sites passing `0` probably exist and should be swept in the same way. No behavioural test is required. At most, a check that the same preference instance is returned before and after would confirm nothing shifted.